The test metadata server cannot stand in for an unreachable or failing update source. With no body set, it throws while building its response, so nothing can check how the app copes when its update metadata cannot be downloaded. It should answer such requests with a not-found response instead.

Right now the handle method in MetadataServer counts the request, then turns body into UTF-8 bytes without checking it. A test that sets body to null, to simulate a download that keeps failing, hits a NullPointerException in the handler. The client then sees a broken exchange instead of a clean HTTP error. I want a null body to mean "nothing to serve". It should give an empty byte array and count as not found, so the existing not-found branch gives a 404 with no response body. I am reusing the current found/404 branch rather than adding a separate error route, so the response-writing code stays as it is.

The requests counter must still go up before this check, so a test can wait until exactly two requests arrive. That tests the retry and shows the app then gives up quietly: ad settings stay at their defaults, no update dialog appears, and the activity is not finishing.